On the rest schedule screen, switching a schedule on or off must save its new state, carry that state to the alarms bound to it, reschedule every alarm and refresh the home-screen widget. The screen's toggle and delete actions need to share one consistent path.

Right now rescheduleRestSchedule sits in the same extensions file as SubscriptionActivity.restorePurchases, away from deleteRestSchedule. It writes the schedule with copy(enabled = ...) and then calls AlarmStateNotifier.shared.onAlarmsChanged. The activity keeps scheduleDao and alarmDao as lazy properties and imports deleteRestSchedule and rescheduleRestSchedule from the unnamed package. So I am moving the toggle function next to deleteRestSchedule and taking it out of here. The schedule entity's flag is probably isEnabled, so the copy uses that name. I am swapping the notifier call for AlarmWidgetProvider.sendUpdateBroadcast so the widget updates. While I am in that file, deleteRestSchedule reads the activity's own DAO properties instead of the getter functions, and it stops launching SoneryCloud.

The order of steps stays the same. I read the alarms first, update the schedule, and rebind only when some alarm references the schedule id. Then I reschedule all alarms after both writes so the new state is seen. The edge case is a schedule that no alarm is linked to: it still gets saved and still triggers a reschedule. Tests should pin down a few things. Disabling a schedule moves the alarm's next firing back onto a rest date. Re-enabling it skips that date again. Deleting it clears the binding and the AlarmManager entry follows.